The microphone provider leaks the recorder when it is closed soon after opening. If close() runs before the background read loop has begun, the AudioRecord is never stopped or released. The loop can then start anyway and keep reading from a microphone the caller believes is closed. Closing at any point after a successful open should stop and release the recorder, and a read loop that has not started yet should not start after close. This matters because a leaked recorder holds the microphone and blocks later captures.

Right now close() returns early through super.close() whenever status is STATUS_NO_READY or STATUS_READY. The recorder is stopped and released only once readDataAndSend has set STATUS_START. That assignment is unconditional and happens on the reader thread. Two bad interleavings follow. A close in the READY window leaves audioRecord live. A close that has already set STATUS_STOP and released can also be overwritten by a late STATUS_START, and then the loop reads from a released recorder. The field is not volatile, so the loop may not see close's write at all.

I'll make status volatile so the while condition sees updates across threads. I'll also put the check-and-transition in both close() and readDataAndSend under one private lock object. In close, only NO_READY skips cleanup. Any other state stops the recorder, sets STATUS_STOP and calls release(). The stop() call gets its own try/catch, so a failing stop, for example on a recorder that is not initialized, still reaches the status change and release(). In readDataAndSend, the thread moves READY to START only while holding the lock, and returns without doing anything otherwise. It also takes a local reference to audioRecord at that moment, so the loop keeps using that reference even if release() clears or replaces the field. I don't hold the lock for the whole loop, because close() would then block behind a blocking read. The volatile flag plus stop() is enough to break the loop.

release() probably also writes status. I still need to check that it doesn't assume it is called outside the lock and doesn't do anything that could deadlock. Tests should cover three cases: close while READY releases the recorder and the read loop never enters; close during START ends the loop; a double close stays harmless.